The consent use-case factories in the data layer are being converted from object-style holders (such as GrantConsentUseCaseFactory with a create method on it) into plain top-level factory functions. The consent dependency-injection module still calls them through the old holder objects, so it no longer compiles against the reworked data layer. Also, the consent-required flow builder now names its storage parameter differently. Please update the consent DI module so it wires every consent use case through the new top-level factories. Each use case should keep receiving the same dependencies as before.

The consent Koin module registers six use cases through factory definitions. Each one is built via a holder object: GrantConsentUseCaseFactory, CreateUserConsentUseCaseFactory, FetchRemoteUserConsentUseCaseFactory, DenyConsentUseCaseFactory, RevokeUserConsentsUseCaseFactory and ConsentPrefsUseCaseFactory, each exposing a create method. A few other definitions already use top-level helpers, namely createConsentRequiredCheck and createConsentRequiredFlow, the latter as an extension on ConsentScreenUseCase. The data layer is moving all consent factories to that top-level style. Once the holder objects go away, this module's imports and call sites break.

The fix is mechanical. I swap the six holder-object imports for the matching top-level function imports from the same package. Then I call createGrantConsentUseCase, createCreateUserConsentUseCase and the others directly. Every call keeps its named arguments unchanged. Grant, deny and prefs take only sessionStore. Create, fetch-remote and revoke take repository plus sessionStore. Because the arguments stay the same, the graph resolves the same dependencies as before. I keep every registration a factory rather than promoting any to a single, so lifetimes don't shift under callers.

The createConsentRequiredFlow call currently passes sessionStore = get(). Its signature now names that parameter sharedPrefs, so the named argument has to follow. Koin's get() infers the type from the parameter. If sharedPrefs is a different type than the old session store, Koin will now resolve a different binding. So I need to check that a definition for that type is registered somewhere, or the failure moves from compile time to runtime. The surrounding comment says this definition is a factory, and I leave that as it is. Other callers of the old holder objects elsewhere in the project probably need the same treatment, and I should search for them.

For tests, the important check is that the consent module still resolves. A Koin module verification, or a check that starts Koin with this module and its dependencies and gets each consent use case, would catch a missing binding. That matters most for the flow's renamed sharedPrefs dependency. Beyond that, existing use-case tests should pass unchanged, since behaviour isn't meant to change.